The toolbar include in the "using" fragment is still typed as the old ToolbarBinding. That type is being retired, and LayoutToolbarBinding becomes the abstract base for layout_toolbar. This fragment's binding has to use LayoutToolbarBinding as the include's type so the bindings compile and stay consistent with the other fragments.

FragmentUsingBindingImpl passes bindings[1] to the FragmentUsingBinding superclass constructor as a ToolbarBinding. It also casts the changed object to ToolbarBinding in onFieldChange case 0 and takes a ToolbarBinding in onChangeToolbar. LayoutToolbarBinding is turning from a subclass of ToolbarBinding into the abstract base of layout_toolbar, extending ViewDataBinding directly, so every ToolbarBinding reference here has to become LayoutToolbarBinding. The language, permission and second "using" fragment bindings get the same rename.

A single alias class would be less churn, but splitting one view type across two names is what causes the confusion. I keep the dirty-flag logic as it is: field id 0 still sets 0x1L, and the bindings[1] index is unchanged. The FragmentUsingBinding superclass field and constructor also need the new type; I'll check that. A compile of the project, plus inflating this fragment and confirming the toolbar binding is non-null, pins it down.